When a Word 97–2003 document is scrubbed of embedded objects and its content is extracted in the same run, the extracted content loses those objects. The ObjectPool is deleted before extraction reaches them. Every embedded object is also reported with no file format, even when its streams make the format clear. Extraction should receive each embedded object, with its format where it can be determined, and the ObjectPool should still be absent from the scrubbed output. The Excel side is getting the same treatment, so the two formats should behave alike.

Today the embedded-object check in `Word8Scrub` calls `currentStorage.removeStorage("ObjectPool")` as soon as `scrub(scrubContext.actionEmbeddedObjects)` approves. That check probably runs before the main flow reaches `extractText()`. So when `extractContext` is set, `writeObject` looks up storages named by the decimal picture location inside a pool that may already be gone. It also passes `null` as the format to `startEmbeddedContent` in every case.

Removing the pool later is simpler than copying the objects out early. I'll record the decision in a field, `removeObjects`, and keep setting `scrubbedEmbeddedObjects` and `hasEmbeddedObjects` at the same point as now. The actual removal moves to just after `extractText()` and before `wordStream.queue(scrubContext)`. The removal then happens whether or not extraction is requested, as it does now. Only its timing changes. This matches the Excel scrubber, which collects the names of the MBD storages to remove, extracts, and only then removes them.

For the format, the object storage may implement `FileFormatChecker`. When it does, I pass the result of `check()` to `startEmbeddedContent`. Otherwise I keep `null`, so storages that cannot tell their format still go through as before. The `writeObject` doc comment should say that the streams tell the format.

A test should scrub and extract a document with an embedded OLE object in one run. It should check that the writer receives the object with a non-null format where one is detectable. It should also check that ObjectPool is missing from the output. Further cases: scrub alone still removes the pool, and extract alone leaves it in place.